Updating a cached smart device (alarm zone) with a new name, enabled flag or delay fails. The update only works when the name is unchanged, otherwise it logs "buffer no find" and returns -1. Updates should find the zone by its ID so renames stick.

The update method checks devID and smartName with UtilYF.StringValidity, then looks up the existing row with querySmartDeviceInfo(devID, smartName). smartID is only used later, in the final update's where clause. The lookup therefore searches by the new name. A zone being renamed has no row under that name yet, so zone comes back null and the method returns -1 before writing anything. Calling the synchronized query from inside this method is fine because the monitor is reentrant. The lookup key is the problem.

The fix is to pass smartID to querySmartDeviceInfo, which makes the lookup match the where clause. I'll fix the comment and the "buffer no find" log so they report smartID. I still need to confirm that querySmartDeviceInfo's second parameter really is the zone ID. I also need to check how it handles a null or empty smartID, since only devID and smartName are validated here. The new cache-write path in the receiver passes the additional data as the smart ID, so this matters now. A test should rename an existing zone and confirm the row changes and the call succeeds. It should also confirm that an unknown ID returns -1 and writes nothing.